FfmpegCallback no longer fits the APIs it drives. The ClipVideoActivity progress helpers are now extension functions called on the activity instance. The clip action is exposed as a property instead of a getter. App strings come from ViewUtils in app.util2, not from util.ResUtils. The tips dialog is shown through a different method. The callback needs to be brought in line with these APIs so the clip-video flow compiles and behaves as it did before: progress is shown at start and dismissed on finish or failure, and the failure dialog still appears.

FfmpegCallback switches on a type value. Type 0 waits on a semaphore. Any other type casts `any` to ClipVideoActivity. In that branch the callback toggles `isClipping` and shows or dismisses the progress dialog through the static-style helpers `ClipVideoActivity.showProgress(activity)` and `dismissProgress(activity)`. It also reads the GIF path through `getClipAction()` and, on failure, builds a TwoButtonTipsDialog whose strings come from `ResUtils.getString` and which it shows with `show(fragmentManager)`. Those call shapes no longer match the surrounding code, so this file has to follow the new APIs.

For the progress helpers I import `showProgress` and `dismissProgress` from `ClipVideoActivity.Companion` and call them on the activity as receivers. That is the minimal edit, and it is clearer than keeping a wrapper. I could instead have kept a companion call with an argument, but the helpers are now extension functions declared in the companion, so the receiver form is the natural one. `getClipAction()` becomes property access to `clipAction`. The strings for the failure title and the positive button come from `ViewUtils.getAppString`, and the `util.ResUtils` import goes. The dialog is shown with `showDialog(fragmentManager)`, which I still need to check in TwoButtonTipsDialog: it should accept a FragmentManager and keep the old behaviour.

Ordering has to stay the same. `isClipping` is cleared before dismissing and set before showing, as the existing comments say. On failure, `isCancelable = false` is still set right after showing. I should check that `showDialog` does not depend on `isCancelable` already being set. The completion path still launches ClipGifCompleteJob in `lifecycleScope`, so it is cancelled with the activity. That part does not change, apart from how the GIF path is read.

To test this, I would drive each callback with type 1 against a ClipVideoActivity. On start, `isClipping` should be true and progress visible. On finish, it should be false and progress dismissed. On failure, it should be false, progress dismissed, and a non-cancelable dialog shown with the resolved "generate short video failed" and "done" strings. On completion, the job should receive `clipAction.gifFile.absolutePath`. The semaphore branch for type 0 should behave as before.